Rewarded ads should tell the UI how each ad ended: the reward was earned, the ad was skipped, or no ad could be shown. UI listeners that branch on this outcome must read the same outcome the ads code now reports, so the gift box and the download screen's unlock react correctly.

Today `RewardStateMap` builds its ordinal table from `reward.RewardStatus`. It sets EARNED to 1, SKIPPED to 2 and NOT_READY to 3. Each entry sits in its own try, so a missing constant only leaves its own slot at 0. The ads side now reports its outcome through an enum in the `ads` package with the same three constants. `AdFullScreenCallback` sends EARNED or SKIPPED on dismiss, depending on the reward flag, and NOT_READY when showing fails. A table keyed on the old type would index by the wrong enum's ordinals, so the table has to be keyed on the new type.

I only change the enum the table reads from. I keep the field name `$SwitchMap$reward$RewardStatus` and the indices 1–3 as they are. The switch statements that read this table probably depend on that name and on those case numbers, so keeping both lets them work unchanged. Any remaining users of the old enum still need a look, to move them over or remove them. A test should check that each constant maps to its expected index. It should also check that a dismissed ad reports EARNED only when the reward flag is set, and that a failed show reports NOT_READY.